The bottom-sheet dialog fragments are moving from a generic `newInstance` factory on each class to factories named for what they take (a type, a description bean, a type plus a selected index). `DialogFragmentHelper` still calls `newInstance` on all four fragment classes, so it will not compile once the rename lands. The helper's show functions should build each dialog through the renamed factories. Their behaviour must stay exactly as it is: the same arguments, the same early return when the FragmentManager is saved or destroyed, and the same callbacks.

Each show function in `DialogFragmentHelper` works the same way. It returns early if `fragmentManager.isStateSaved` or `isDestroyed` is true. Otherwise it builds the dialog through the fragment's `newInstance`, calls `show` with the class's simple name as the tag, and then attaches callbacks such as `itemClickListener`, `dismissCallback` or `confirmCallback`. That covers the full tips sheet, the description sheet, the list sheet and the two tips variants.

The need comes from the fragment classes. Their companion factories are probably being renamed in the same piece of work:
- `BottomFullSheetTipsDialogFragment` and `BottomSheetTipsDialogFragment` get `createWithType`.
- `BottomSheetDescDialogFragment` gets `createWithDesc`.
- `BottomSheetListDialogFragment` gets `createWithTypeAndIndex`.

I still need to confirm that each of those exists with the parameter types this helper passes (an Int type, a `BottomSheetDescBean`, and two Ints). I'll also check whether any other callers still use `newInstance`.

I could keep a `newInstance` alias on each fragment so this file doesn't have to change. That would leave two names for one thing, and a generic name says nothing about which arguments go in. Updating the call sites here keeps one factory per class, and the name states what it takes.

I'm deliberately changing nothing else in this file:
- The guard stays in front of every show, so dropping the request after state is saved still avoids the `IllegalStateException` described in the comment.
- Callbacks are still assigned after `show`. As the comment notes, they are only read on user action.
- Argument order for the list sheet stays `listType` then `selectIndex`. A swap there would still compile, so it is the one place to read carefully.
- `showBottomSheetTips` and `showBottomSheetTipsWithConfirm` both go through the same tips factory with `subType`.

For tests, each helper function should be checked on three points:
- It adds exactly one fragment of the expected class, tagged with that class's simple name.
- The fragment's arguments carry the passed type, bean, or type and index, in the right positions.
- The given callbacks are set on the instance that was shown.

A further test should cover the no-op path: when the FragmentManager's state is saved, no fragment is added and nothing throws.